When an invoice has lines with long concepts that wrap onto several rows, or job headers, the generated PDF runs out of pages. The lines that don't fit on the pages estimated from the line count are lost, so the last lines and the totals can go missing. Every line must be printed and spill onto further pages as needed. The PDF must also not end with blank pages.

The page-count method estimates pages as the integer quotient of iNumLineas by lineasPorPagina plus one. That assumes each document line takes one row. Wrapped concepts and job headers fill a page much sooner, so the template gets stamped with too few pages and the overflow has nowhere to go. I could try to predict wrapped row heights up front, but that repeats the layout logic. The simpler bound is that every page holds at least one line, so iNumLineas + 1 pages is always enough. I'll return that and fix the javadoc to say it is a maximum. Note that lineasPorPagina is still set as a side effect.

Since the estimate now overshoots, imprimirDatosLineas has to drop the unused pages before the stamper closes. I'll call reader.selectPages with the range from 1 to npag. There is one exception: if the loop has just moved to a fresh page and numero_lineas_documento is back to 0, that page got no lines, so I keep npag − 1. When npag is 1, I keep page 1 whatever the count, so the range never becomes "1-0". I'll also check that the totals are drawn on the page that stays.

The test should add a few lines whose concepts wrap into many rows, with a marker on the last one. It should then assert that the PDF has more than one page, and that its final page contains the marker text and the invoice total.